CrashShield's caller-facing names are inconsistent and misleading. The flag check is spelled both isCrashing and isObjectCrashing, and the reporting call is handleThrowable. Every guarded call site should use one clear vocabulary for "skip this subject" and "report this failure", with no change in behaviour.

The click listener on FacebookButtonBase has two guards today. First it asks CrashShield whether the class is flagged; if so, the click does nothing at all, not even the listeners. It then asks the same about the button instance; if that is flagged, only the logging of event name b through LoggerImpl is skipped. Throwables from logging are reported against the button. Throwables from context access or the listeners are reported against the class and never reach the view. The naming obscures this: "isCrashing" reads like a live state, not a persistent skip, and b_2 uses a second spelling, isObjectCrashing.

I'm switching every caller to isIgnored and reportCrash and leaving the guard structure untouched. I'm not keeping old-name aliases, which would leave two vocabularies in use. That means updating BootTask, StartupCallback, b_2, SensitiveInputDetector and ShakeDetector alongside this listener. I still need to confirm that isIgnored accepts both a Class and an instance the way the old checks did. A test should pin three cases: a class-level flag suppresses the whole click; an instance-level flag skips only logging while the listeners still run; a listener throw is reported against the class and not rethrown.